Hotel menus appear wrong on the menu screen. The hotel detail response groups each menu's dishes into named series, each series holding its own list of dishes. Today the parser only reads a flat list of dishes, so the series names and their grouping are lost. Each series should appear as its own column, with its name and its dishes, the way menus of type "0" are meant to be shown.

Right now, when HotelDetailParser builds each Menu, it reads a flat "dishes" array. It makes a plain MenuItem for every string and puts the dish text into setSeries. The response actually sends a "series" array. Each element is an object with a "name" and its own "dishes" array. So the flat read either finds nothing or pulls the dishes without their grouping. The menu screen shows type "0" menus as MenuItem1, a series name plus a list of dishes. That means the parser has to create MenuItem1 objects rather than bare MenuItem ones. Menu.setContent takes an ArrayList<MenuItem>, so the list type can stay as it is, provided MenuItem1 is a subclass. That still needs checking, along with how the adapter casts the items.

For each series I read "name" into setSeries, gather its "dishes" into an ArrayList<String>, and pass that to setItem. A missing "series" array or a missing "dishes" array should give an empty list, not a crash. If a series element is not an object, optJSONObject returns null, and that case should be guarded. A test should check the series names, the order of the dishes within each series, and that an empty series still produces a column.